The video player has two problems. When it is opened with no video address at all, for example from a bare launch intent, nothing plays, even though it is meant to fall back to the demo video. In the quality picker, tapping a row and then cancelling does not fully cancel. The tapped row's address and index stay recorded. After the activity is stopped and restarted, the player can come back on the quality that was cancelled, and the picker ticks the wrong row. Cancelling should leave playback and the picker's tick exactly as they were.

In onCreate, the intent values are read only when KEY_VIDEO_URI is present, and initPlayer() is called inside that same branch. So a bare intent never gets a player set up, and the DEMO_URL default is never used. An empty string still goes through the branch, which is probably why the existing test for getStartIntent with "" passes while a plain Intent fails. The fix is to call initPlayer() after the if block in every case. I also want to update the comment so it says the defaults lead to onStart playing DEMO_URL.

The quality dialog has a different cause. The row click listener writes videoUri = url right away and records the tapped index, which probably updates previousVideoQualitySelector through indexOf. Its comment says playback switches only on the positive button. That holds for the player as it runs now, but the fields are already changed. Once the activity restarts and rebuilds playback from videoUri, and the next dialog ticks by previousVideoQualitySelector, the cancelled choice takes effect.

I could change the click handler to hold the choice in a temporary field until the positive button is pressed. That would mean reworking how addVideoQuality and the positive handler share state. It is smaller to take a snapshot of videoUri and previousVideoQualitySelector when the dialog is built and restore both in an OnCancelListener. The snapshot is taken per dialog, so it always matches what is playing at that moment. I still need to check that the negative button actually leads to a cancel rather than a plain dismiss. If it only dismisses, the listener will not fire for that path. Back-press and tapping outside the dialog do cancel, so they are covered. The comments on the tick rule and the click handler should now say "last confirmed choice" and mention that cancel restores the playing quality.

For the tests, I want one that starts the activity with a plain Intent and expects DEMO_URL to play. I also want to extend the quality-picker test. After switching to the low quality, it should open the picker, tap the medium row, and press the negative button. Then it should run pause, stop, restart and resume through the ActivityController. It should assert that the low link is still playing and that the reopened picker shows the tick on row 2.